When two callers ask the dynamic loader for the same resource at the same time, the second caller can be left hanging or be told things finished too early. The file is already being downloaded, so the second request is not properly tied to that in-flight download. Each caller should get its completion callback once the shared download ends, with success or failure reported correctly.

Today the loop that starts downloads adds the name to the `downloading` set under its lock and then always builds a `PreDownloadFileRequest`. The return value of `add` is ignored, so a second request for a name already in progress either starts a duplicate download or gets out of step with the first. `finished(name)` only removes the name from the set. Nothing lets a second caller learn when the first caller's download ends. As a result, its `step(listener, done, total, ok, why)` accounting may never add up to `total`, or may be driven by the wrong download.

My plan is to use the result of `downloading.add(name)`. When it returns false, I put a Runnable into a per-name list in a new `waiting` map and skip starting another request. When that Runnable runs, it checks `isFileReady(name)`. If the file is not ready, it sets `ok[0]` to false and `why[0]` to `DOWNLOAD_FAILED`, then calls `step` so the caller's count still finishes.

`finished` takes the list out of the map inside the same lock and runs it outside the lock. This avoids calling back into the listener while holding `downloading`. I still need to check that `finished` is called on both the success and the failure path. A test should start two overlapping loads of one name and check three things: only one request goes out, both listeners complete, and a failed download reports `DOWNLOAD_FAILED` to both.